Tidy the download cleanup code in the downloading screen. The path to a downloaded audio file is built with a stray empty-string concatenation, which adds noise and hides what the path is made of. The code should read plainly, with deleted files and behaviour unchanged.

In DownloadingFragment, two places delete a downloaded audio file. Both take the item's URL, replace "/" with "_", and build a File under the public Pictures directory in "/268audiodownload/". Both currently concatenate an empty string, `""`, before `url2`. This does nothing: the expression is already a String, so the empty literal changes neither the type nor the value. I want to drop it so the path reads as directory plus the mangled URL. The resulting path stays identical, and so do `f.delete()` and the following `initData()` refresh.

I'm not pulling the duplicated path building into a helper here. This pass is only redundancy cleanup, matching similar tidying elsewhere, such as a redundant float cast and a discarded `millsecondsToStr` call. Nothing new needs testing. At most, a check that deleting a downloaded item still removes the same file under "268audiodownload" would confirm behaviour holds.